The messaging code does not compile. Loading a message uses the app's Jackson mapper to read JSON, and that call can throw a checked JsonProcessingException that nothing declares or handles. The build also has a related error in MessagesActivity's onDestroy. Messages need to load and save again with the project building cleanly, and JSON failures should reach callers rather than be hidden.

In Message, loadFromJsonString calls ApplicationBase.getJSONMapper().readValue(jsonString, JSONObject.class), and readValue throws the checked JsonProcessingException. loadFromJsonString declares nothing, so the compiler rejects it. saveToJsonString only declares JSONException. It probably goes through the same mapper when it serialises, so it has the same problem. I could catch the exception in place and wrap it in a RuntimeException, but that would bury a parse failure. The load path already relies on declared exceptions such as AuthenticationException, so I will declare JsonProcessingException on loadFromJsonString and saveToJsonString and let it propagate. Because save() calls saveToJsonString, it needs the same throws clause. The file-loading path that calls loadFromJsonString probably needs it too, and every caller of save() and of that loader in MessagingManager or elsewhere still needs a look to see whether it catches or rethrows.

Separately, MessagesActivity declares onDestroy as protected. I will make it public, which probably matches what the ActivityBase hierarchy expects. One test should give the loader a malformed JSON string and check that JsonProcessingException surfaces instead of a null or half-built Message. Another should save a message and read it back to check that it round-trips.